When I tap a text news item, the detail screen does not receive the batch of feeds around it, so I can't swipe through neighbouring stories. Also, when news loads from the offline cache a second time, cached stories show up twice in the list. Both screens should show each story once, and the detail screen should get the full batch.

Right now the click handler passes mFeedBatch, a LinkedList, through plain putExtra. That goes through the Serializable overload. The detail screen reads the extra back with getParcelableArrayListExtra, so the types don't match and it gets nothing usable. The fix is to copy the batch into a new ArrayList and send it with putParcelableArrayListExtra, which matches the reader. I'm not making the detail side read a Serializable instead, because the Parcelable list is what it already expects. I still need to confirm that TextNewsObjectsModel implements Parcelable. The existing size check stays, so an empty batch is still not sent.

On the cache path, the cached JSON is passed to onNewsFetched without clearing feeds first. The current comment assumes the first network response will clear them. When the cache is read again, as in the offline fetch, those items get appended to rows already listed. Clearing feeds before parsing the cache makes the cache replace the list. Tests should check that tapping a row opens a detail screen holding the batch, and that an offline reload lists each cached story once.